Calling getType on one of our database-backed content providers before any query, insert, update or delete has run treats every URI as unknown. That happens because setup is deferred until first use. getType should recognise valid URIs no matter which provider method is called first.

Right now ADBProvider defers its setup to ensureInitialized. That method fetches dbHelper from AppContext on first use and, when dbHelper is null, probably registers the tables and URI patterns that sUriMatcher and sTables depend on. query, insert, update and delete call it, but getType does not. A comment even says every URI is unknown there until another method has run. So a client that asks for a MIME type first gets a miss from sUriMatcher.match and nothing back from sTables. I could document this as a limitation or move setup into onCreate. But the existing comment says the helper comes from AppContext, which is probably not ready when onCreate runs, so the lazy approach stays.

The fix is to call ensureInitialized at the top of getType and drop the warning comment. I will also update the onCreate comment to list getType. getType can be called from binder threads at the same time as the other methods, so two threads could both see a null dbHelper and register the URIs twice. Making ensureInitialized synchronized closes that window. A test should call getType on a fresh provider as the very first call and expect the right type, not a null result.